The XML object loader's error paths are only partly covered by tests. Nothing checks that a map bean with a non-entry child is rejected, that pointing the loader at a file instead of a folder fails, or that a page with an unknown extension is refused. The shared failure helper also breaks with an unhelpful error when the expected failure is not an XML-specific exception. These cases need clear, pinned-down failures.

Today `assertFails` writes the XML into a temporary folder, loads it, and on `ObjectLoaderException` walks the cause chain until it reaches an `XmlLoaderException`. It then asserts on that exception's message. If no such exception is in the chain, the loop reaches a null cause and fails with a NullPointerException instead of a useful assertion. That is a problem for the map case I want to add, "The map's child must be a Entry", which is probably raised as some other `LoaderException` rather than the XML-specific one. So I make the helper walk the whole chain and pass as soon as any `LoaderException` carries the expected text. If none does, it throws an `AssertionError` that names the expected message and keeps the original exception as its cause, so a failure still shows what really went wrong. It also stops assuming that only the first match in the chain counts.

The other two cases don't fit the folder-based helper, so I call a fresh `XmlObjectLoader` directly. Loading the path of a single written file must fail with a message containing "only use for a directory". Loading an empty stream named "a.json" must fail with exactly "There is no IPageFactory for file ext[.json]", which pins both the wording and the extension format.